Server responses that merely contain "MESS" or "AMES" somewhere inside them are wrongly treated as message notifications, which garbles the display and changes the updater's state. Only responses that begin with those keywords should count as a message, so other responses are left alone.

In the update loop, ThreadUpdater checks ControlUpdater.res with lastIndexOf("MESS")>-1 and lastIndexOf("AMES")>-1. Both checks succeed whenever the substring appears anywhere in the response, not only at the front. When either matches, the code sets curState to MESS or AMES and passes substring(5, ...) to showNewMess. That call drops the first five characters on the assumption that the keyword plus a separator sit at the start. A response with the word buried inside, such as text containing "GAMES" or "MESSAGE" in its body, therefore triggers a message, is cut at the wrong place, and changes curState. Both checks can even fire on the same string.

Switching both conditions to startsWith makes the test agree with what the substring call assumes, so this is the minimal fix. A regex or a tokenized parse would also work, but it isn't needed. A bare "MESS" of exactly four characters still reaches substring(5,...) and would probably throw. A test should cover a keyword embedded mid-string, a proper "MESS hello" returning "hello", and "AMES" with mode 2.